The date picker UI code looks up its strings by raw integer IDs such as 2131691078, not by named resources. These numbers say nothing about which text they load. They also stop being right as soon as the resource table is regenerated or strings are added or reordered. When that happens the picker shows the wrong label or crashes with a missing resource. I want every string lookup in the date picker components to point at its resource by name, so the code reads clearly, stays right across resource changes, and the compiler catches any reference to a missing string.

At the moment DatePickerComponents passes literal integers to StringResources.stringResource, StringResources.stringResourceWithArgs and BitMath.resolveLabel. This covers the first drag label, the per-candidate chip description, the hint chip label and the "current" label. It also covers the suggestions button description and its AutoSizeText title, the "none" day item, the per-day item label that takes the day number, and the labelRes chosen by allowsNone for the day label. Each literal is a fixed snapshot of an ID in the generated resource table. Nothing ties it to a particular string. Once aapt assigns IDs differently, these calls quietly load a neighbouring string or throw a not-found error at runtime.

The fix is to reference the generated R.string constants by name and import uk.co.elvotra.R. Other files in the same picker feature are being converted the same way: DatePickerKt, CalendarComponents, DateRangeLabelLambda and DatePickerSection. The names have to match the same entries in every file. A clear example is 2131691077, which is the chip description here and the formatted-text description in DatePickerKt. Both need to become R.string.date_description. I also need to confirm that each name I pick really exists in the app's strings resources. If a constant doesn't exist, the build fails, and that is the safety net I want.

I'm keeping the numbers out of hand-written constants in a local holder class. That would just move the brittleness somewhere else, since the values still have to track the resource table. I'm also not looking strings up at runtime with getIdentifier. That is slower and loses compile-time checking. Named R fields are the normal Android approach, and the generated values are compile-time constants, so the calls behave the same.

Some cases need care. The allowsNone branch assigns labelRes to a plain int before calling resolveLabel. Both branches need named constants, one for the none-allowed label and one for the required label, and the group keys stay as they are. The day item and candidate chip use the formatted variants with arguments: the day integer, and the result of DateTexts.format. The replacement strings still need to take exactly one argument of a matching type. Otherwise formatting fails or shows a wrong result at runtime. The composer group keys, such as -302929428 and 1770284264, are not resource IDs and must stay as they are. The same applies to sizes like 48.0F and 44.0F and to the sp values.

Apart from the import, nothing else in this file has to change. Every call site keeps its argument order and the arguments that go with it. Across the feature, the remaining literal IDs in the other picker files need the same treatment, so that the picker doesn't end up half-converted. Some of those files are only partly converted so far, and DatePickerSection's resolveString calls still need a look.

For tests, I want a Compose UI test that renders the picker in its main modes: allowsNone true and false, with and without candidate entries, and with a current value present. It should assert the visible text and the content descriptions against the expected strings. That includes the formatted day label and the chip description with its argument substituted. A lint or grep check that fails on long integer literals passed to StringResources calls would stop raw IDs from coming back.